The pay screen test for a personal-use trip no longer matches how the pay page behaves, and it is not isolated from the tests around it. The bill now takes the rider's best coupon before they choose one, but the test reads the amount as if nothing were deducted and only exercises a fixed-amount coupon. It should confirm the default deduction, check that the picker shows each coupon's face value with its unit (yuan or a discount rate), and follow a percentage coupon plus a tip through to the amount charged. Pages left open must not affect the next test's pay page.

At present, the personal-use test opens the pay page, waits until tv_pay_money has text, and takes that figure as the trip total. It then picks 专车立减券, waits for tv_person_coupon to contain "10.00", and adds the tip at index 4 of the tip dialog's flow layout. It expects "pay yourself" to show the same total it read at the start. That only holds because the test treats the first amount as undiscounted, so the 10-yuan coupon and the tip cancel each other out. Once the page applies the rider's best coupon unasked, the first tv_pay_money is already 10 yuan lower. Reading it as the total skews everything after it, and picking the coupon that is already applied tests nothing new.

I change the opening wait so it pins the default exactly. The test waits until tv_person_coupon equals "-10.00元", and recovers the undiscounted total by adding 1000 fen back to the shown amount. In the picker, I first assert what each row shows. That needs a small helper that joins tv_coupon and tv_coupon_yuan the way the rider reads them. 专车立减券 should read "10元" and 接送机8折券 "8.0折". The face value and its unit sit in separate views, so checking only one of them would miss a wrong unit.

Then I pick the 8折 coupon instead. The deduction becomes total*20/100 and the coupon label must equal that formatted as "-%.2f元". The self amount is the total minus that deduction plus 1000 fen. That 1000 fen is the same figure the old test's cancellation relied on for the tip, so I assume the tip at index 4 is 10 yuan. Both the pay button text and tv_self_money in the pay-ways dialog are checked against that self amount. Everything is done in integer fen, with the division by 100.0 only at formatting time. A total not divisible by 5 then rounds down in the deduction, and I have to check that the page rounds the same way. If the page rounds differently, the exact equality will flag it.

Isolation is the other half. The pay page's status polling is probably one static shared by every pay page, so a page left open from one test can keep it, and the next test's page would never poll. I make tearDown call closeAll from AppSession after clearing PaySdk's answer. Within personalUseTrip, the map page that placed the call stays around. If it follows the trip, it could open a pay page of its own and take that poll before the page the test hosts. So I close the map page right after call(), before waiting for the ride to be in progress and advancing it to state 5. The rider then pays only on the page the test opens.

Both close and closeAll have to be imported statically from AppSession, next to the existing open and host. I should still confirm that close tears down the page's fragments and not just the activity window, and that closeAll copes with nothing left open.

The test should therefore pin down four things. The default coupon is the best one, at exactly -10.00元. The picker shows face value plus unit for both fixed-amount and percentage coupons. A percentage coupon's deduction is computed from the undiscounted total. The tip adds on top after the coupon, and the dialog amount agrees with the button.